The Refer and Earn screen's view model calls members by names that the contacts use case and the user repository probably no longer expose under those names. So the screen cannot load the user's contacts or the referred-users list. Both calls should reach the members that actually serve this data, so the feature builds and works again.

Today the contacts path casts useCase.value to Authenticator2 and calls request(null). The referred-users path calls useCase.userRepository.referredUsersInfo(i). The use case now probably holds that object in a field called state, and Authenticator2's entry point is authenticate. On the repository, the member that returns the u0_2 flow for an index is fetchPhotos. That name is unclear for referred users, so I want to confirm it really returns the referred-users page before I rely on it. I am only swapping the member references. The subscribeOn(schedulers.io()) and observeOn main-thread chain stays as it is, and so does the ReferredUsersCollector coroutine. Other view models need the same kind of alignment, so I will check them too.

I am not adding any adapter methods with the old names. That would keep two names for one operation. The null argument is still passed, and a test should confirm that authenticate accepts null and that its result arrives on the main thread. A second test should check that the referred-users flow for a given index i reaches the collector. Each call still starts a new collection that runs until the scope is cancelled.